The four contest tabs (Contest, My Contest, My Team, Tube11 Stats) each call their own content composable, separate from the shared content slots in `ComposableSingletons`. The slot signature also disagrees with the tab signature on the state holder, the item list and the pager state. As a result, the tab bar and the shared slots can drift apart. Each tab should render its shared slot. The details view model and the paged contest items should be optional, because not every tab has them when it is shown.

Today each `ContestTab` object holds a `screenFactory` lambda. The lambda takes six positional arguments: loader, `DalteTiaViewModel`, `ZalroNexViewModel`, `MutableState<String>`, `LazyPagingItems<ContestModel>` and `PagerState`. It passes them straight to a per-tab composable such as `ContestListContent` or `Tube11StatsContent`. The shared slots in `ComposableSingletons` are typed by a private `ContestContent` alias built on different types (`MutableStateHolder`, `LazyContestItems`, a `LazyGridState`). The tabs can't reach that alias, and their arguments don't fit it, so the tabs never use the slots.

I am aligning the other side first. I make `ContestContent` public and re-express it with `MutableState<String>`, `LazyPagingItems<ContestModel>?` and the accompanist `PagerState`. I also make the loader slot call `ShowDalteTiaWithLoader` directly. Then I widen `screenFactory` so the details model and the items are nullable, which makes it the same shape as `ContestContent`. Each tab delegates to its slot: Contest to `contestLoaderContent`, MyContest to `contestPagerContent`, MyTeam to `contestScreenContent`, and Tube11Stats to `contestFooterContent`. I keep the order of the positional arguments identical, since both types are purely positional and a swap of same-typed arguments would compile silently.

Widening to nullable is source-compatible for callers that already pass non-null values. The real risk is inside the slots, because each one now has to cope with a null `ZalroNexViewModel` or null items. The loader slot ignores the details model, but the other slots still need a look for unchecked dereferences. I should also check whether the old per-tab composables still have callers. A test should pin down that each tab object renders its matching slot and that invoking a tab's factory with nulls for the details model and the items does not crash.